Two download tests in EbookTest repeat the same five steps almost word for word. They set up the three-page book, open the guide book, start the download, wait for the DownloadManager to receive one request, and take that request. The failure test copies the success test's setup. If the setup ever needs to change, it has to be edited in both places, and the copies could drift apart. I want the shared setup written once so each download test shows only the part it checks, with the same behaviour as today.

Today `aDownloadedBookIsHandedToTheDownloadManager` and `aDownloadThatTheDownloadManagerFailsEndsInAnError` each call `threePageBook()` and `openGuideBook()`, then `viewModel.downloadFileToLocal()`. Each then gets the shadow DownloadManager, waits with `idleUntil { manager.requestCount == 1 }`, and takes `shadowOf(manager.getRequest(0))`. The first test checks the request's uri, mime type and destination. The second sets the request's status to `STATUS_FAILED` and checks that the view model ends in an error state. Both also need the reader afterwards, since at least the failure test reads `reader.viewModel.downloadState` and the success test probably checks the reader's state below the assertions I'm looking at.

I'll pull the common steps into a private helper that returns both the reader and the `ShadowRequest` as a Pair, so each test can destructure them in one line. A JUnit `@Before` doesn't fit here. Other tests in the class don't start a download, and running `threePageBook()` for all of them would change their setup. Handing back only the request isn't enough either, because both tests need the reader. The Pair type is long, so I'll write the shadow types out in full, the same way the file already does with other Robolectric and Android names. A short doc comment will say what the helper opens and what it returns.

The failure test now sets `request.status` on the returned shadow instead of calling `shadowOf(manager.getRequest(0))` again. This should be the same object, but it's worth checking that the shadow behaves that way. The assertions stay as they are. Both tests should still pass unchanged, since the only goal is to remove the duplicated setup.